The bet slip settings bottom sheet crashes when Android recreates it, for example after a rotation or after process death. Its constructor requires arguments, so the fragment manager cannot rebuild it. The sheet should come back without crashing and show the user's saved switch states for whoever is currently logged in.

Today BetSlipConfigFragment takes two callbacks, the selected OddsChangeStrategy and an authenticateUser flag, all as required constructor parameters. When the system restores a fragment, the fragment manager instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoration fails. The usual fix is to move the values into arguments. That does not work here, because the callbacks are lambdas and cannot go into a Bundle. So I give every parameter a default instead. The callbacks default to no-ops. selectedOddChange defaults to AcceptAny. authenticateUser is read from NoviAccountStorage.shared.userSession, so a recreated sheet still reflects whether the current login is authenticated.

A recreated instance has no callbacks. Its initial odds value is only a placeholder, so the view setup probably needs to read the persisted preference rather than trust selectedOddChange. I need to check that in the other files. I also document that the callbacks live only in memory. A test should recreate the fragment through the fragment manager, confirm it does not crash, and confirm the switches match the stored values.